When the dialog for opening notes is recreated by the system, for example after a rotation or process restoration, it loses the note's unique name. The embedded notes panel then opens with a null name. The dialog should keep showing the same note after recreation.

Right now `newInstance` stores `notUniqueName` only in an instance field. When Android recreates the fragment, it calls the no-arg constructor and restores from the arguments Bundle. The field is therefore null, and `NotlarKitaptaFragment` gets built with a null name. The usual fix is to put the value into the arguments Bundle under a key and call `setArguments`, because the framework preserves the arguments across recreation. The docstring also says the name lives only in a field, so it needs updating.

I'm keeping the field and reading the Bundle only as a fallback when the field is null and the arguments exist. That way the normal path stays unchanged and an instance created without arguments doesn't crash. The existing `replace` already avoids duplicate children when this runs again. A test should recreate the dialog and confirm the child panel receives the original name, not null.